The hand-written Moshi adapters for our DTOs get their List element types from an opaque helper, `a_2.M0` in package `ka`. Several of them also import Moshi's core classes from unclear packages such as `ah` and `ch` instead of `com.squareup.moshi`. Nobody can tell from the code what `a_2.M0` builds. The adapters also depend on something outside the public Moshi API. I want every list-typed field in these adapters (choices, excluded ingredients, dishes, restaurants, localities and so on) to declare its type through standard Moshi, with the same JSON behaviour as now. That way the code reads plainly and does not depend on that helper.

Right now `OrderItemViewDtoJsonAdapter` asks Moshi for three list adapters: "choices", "excludedIngredients" and "itemDishes". Each one passes a `Type` produced by `a_2.M0(ElementClass::class.java)`. The declared property types are `List<OrderItemViewDto>?`, `List<ExcludedIngredientViewDto>?` and `List<DishesItemDto>?`. So `M0` is probably building a parameterized `List<T>` type. I can't confirm that from here and still need to look at it. The name says nothing, and it lives in package `ka`, which has nothing to do with Moshi.

The fix is to build the type directly with `Types.newParameterizedType(List::class.java, X::class.java)`. That is Moshi's documented way to get a `List<X>` for `moshi.adapter`, and the Kotlin-generated adapters do the same thing. `Types.newParameterizedType` gives the raw type as `List::class.java`, which is `java.util.List`. Moshi's collection factory picks that up and delegates to the element adapter. Nullability doesn't come from the `Type` at all. Each field is still nullable because the property is declared as `JsonAdapter<List<...>?>`, and `fromJson` handles the null. So nothing about null handling changes.

For this file, I need to import `com.squareup.moshi.Types` and drop the `ka.a_2` import. The same replacement belongs in the other adapters that call `a_2.M0`, such as the create DTO, the enroll and booster bodies, the customer update and the localities wrappers. For `EnrollBody` I pass `Int::class.javaObjectType` as before, so the element is boxed `Integer` and not primitive `int`. Some of those adapters also import `JsonAdapter`, `Moshi` and `Util` from `ah`/`ch`. Those should switch to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Otherwise the mixed types won't line up with the `moshi.adapter` call. After that I should search the whole project for any remaining `ka.a_2` usages.

For tests, I'll round-trip an `OrderItemViewDto` that has nested `choices`, a couple of excluded ingredients and item dishes. The parsed lists should match element by element, and writing it back should give equivalent JSON. I'll also check that a JSON null and an absent key each give a null list for those three fields, and that an empty array gives an empty list. For the localities wrappers, an empty "results"/"localities" array should still parse to an empty list.